The news detail screen can crash with a null pointer when a read article has no docid, because the "notitle" check runs against a null value. Separately, the banner ad is never torn down when the screen closes, which probably leaks resources. Both problems should be fixed.

The content branch in NewsDetailActivity checks whether a collected article should be shown as plain text. It does this by calling newsModel.getDocid().equals("notitle") once isRead() is true. If the docid is null, that call throws, because the short-circuit only protects against unread articles. Reversing the comparison to "notitle".equals(newsModel.getDocid()) treats a null docid as not matching. Such an article then falls through to the processedHtml rendering path. That is better than adding a separate null check, because it keeps the condition on one line and keeps the same meaning for non-null values. siteType.equals("default") has the same shape, and whether siteType can be null still needs a look.

In onDestroy only a log line runs before super.onDestroy(), so bannerView is never destroyed. I'll call bannerView.destroy() before the super call, guarded by a null check in case the banner was never created. A test should open a read article with a null docid and confirm it renders without crashing. It should also confirm that destroying the activity works whether or not the banner exists.